The damage calculation reads unit stats through names that say the wrong thing. It calls attack power "max damage", defense power "skill count", the flat damage bonus "rage bonus" and damage reduction "min damage", so the formula reads as scaling max damage against skill count. I want the damage code and the unit's stats to use names that match what the values mean, with damage results unchanged, so the formula can be read and maintained with confidence.

In the non-state-1 spell branch, DamageCalculator takes attacker.getMaxDamage() as attack power. It subtracts target.getSkillCount() from spell.getGroup() and clamps the result at 0. The final damage adds attacker.getRageBonus() and subtracts target.getMinDamage(), and the critical path does the same. On BattleUnit these fields are filled through alias setters. setAttackPower feeds maxDamage, setDefensePower feeds skillCount, setElementBonus feeds rageBonus and setArmorBonus feeds minDamage. So the values are right and only the names mislead. Even the comment above the branch says "max damage against the target's skill count".

I'll rename the fields and accessors on BattleUnit to attackPower, defensePower, damageBonus and damageReduction. I'll drop the forwarding aliases instead of keeping both names, since two names for one field is what caused the confusion. After that, the callers that used the old names need updating. PacketDecoder should call setDamageBonus and setDamageReduction in place of setElementBonus and setArmorBonus. The type-29 handler in ServerPacketHandler should call setDefensePower. I still need to search for other uses of the removed names.

The read order, the field types (short for the bonus) and the arithmetic stay as they are. That includes the clamp at 0 and the crit formula. A test should pin that, for fixed stats, normal and critical damage come out exactly as they did before the rename.